The shop order record list no longer builds, and that blocks the whole app module, including the app-start tests. The adapter that renders each order row sets its status text colour through a helper that does not resolve. It also assigns visibility and text to a name that, at that point, refers to a local number rather than the discount view. Please get this adapter compiling again without changing what users see. Each status keeps its label, its price hint and its colour, and the discount amount and description stay hidden unless the combined discount is above zero.

The adapter maps each order state string ("录入", "已付款", "已发货", "已签收" and the refund and return states) to a display label, a price hint and a status colour. Every state uses red_fe except "已签收", which uses text_A6. It then computes a discount total from ticket_amount plus inner_discount and shows or hides the discount amount view and its description. The mapping itself is correct. The trouble is that the file does not compile, for two separate reasons.

The first reason is the colour call. The status colour goes through setTextColorRes, imported from com.fennoza.app.base.ext. That import is what breaks, so the extension probably is not provided there, though that still needs a look. I don't want to add a new extension to the base module just for this file. The same package offers getColorCompat on a Context, so I will resolve the colour resource myself with context.getColorCompat(...) and pass the int to the plain TextView.setTextColor. The context here is the adapter's own, which is what the binding already uses for SpannableUtil.buildMoneyText. The visible result is the same colour per state, and I keep red_fe for all states except "已签收".

The second reason is name shadowing. The block runs with the row binding as receiver, and that binding has a view called discountsMoney. The code then declares a local val discountsMoney holding the Double total. After that declaration, discountsMoney.visibility and discountsMoney.text refer to the Double, which has neither, so the build fails. I could rename the local, but that touches every comparison and the String.format call. Qualifying the two view accesses with this. is the smaller edit: it points them at the binding's view. The bare discountsMoney stays for the numeric checks and for formatting. discountsDesc has no clash and needs no change.

For edge cases, the condition stays strictly greater than zero, so a total of exactly zero hides both the amount and the description together. toDoubleOrZero keeps empty or malformed amounts from throwing. Any state string outside the listed ones still falls through the when without setting text or colour. I'm not touching that here. Other adapters in the module are being brought back to compiling at the same time, for example the spike list's nullable tags and image, and it is worth checking that nothing else in this module still imports setTextColorRes.

As for tests, the first proof is that the app module compiles and the Robolectric app-start test runs from launcher to the main screen. A focused test would bind a row for "已签收" and for one other state and check the status text colour resolves to text_A6 and red_fe respectively. It would also bind a row whose discounts sum to zero and check that both discount views are gone, and one whose discounts sum above zero and check that both are visible with the amount shown to two decimals.